Three game-logic faults need fixing. After the MIDlet is paused and resumed, the game should carry on with a single game loop; at present a second one can start alongside the first. A sprite moving toward a wall should keep going until it reaches the last open cell, and only then stop on the cell line; today it stops too early. Each ghost should step through its row of movement preferences on every decision, including random ones. The tests should cover all three.

In `PmanN.startApp` a new `GameLoop` is created and started every time the method runs. A MIDlet gets `startApp` again when it resumes, so a pause/resume leaves two loops driving one game. I will start the loop only when `gameLoop` is still null. The test pauses and resumes through `MIDletBridge`, waits for `gameState == 6`, and counts live `PmanN.GameLoop` threads, expecting exactly one. While I am in that class, `loadHiScore` never closes its record store and `saveHiScore` closes it only on the success path. I will move both closes into a `finally`.

In `GameCanvas.checkMap` the overshoot test reads `4 - (sprite.y & 0x300) < sprite.ySpeed`, and the x axis has the same form. It mixes pixels with 8-bit fixed point, so it is true whenever the next cell is blocked, and the sprite halts at once. The distance to the next cell line is really `1024 - (pos & 0x3FF)`. The probe test places sprite 6 at (44,84) moving down with speed 512 and expects it to keep moving. It then advances by 768 and expects a snap to 88 with speed 0. The same check runs horizontally from (4,88).

For the ghosts, `logicIX` is incremented only inside the `use < 5` branch, even though the comment says random picks step the row. A ghost that lands on a random entry (value 5) never moves past it. I will read the entry once into a local and advance `logicIX` before branching, keeping the wrap at 15. The ghost test then waits for `first.logicIX > 0` before checking that ghost 1 has left (50,40). Separately, `Sprite`'s reset sets `x = -width` in pixels while x is fixed point, so it needs `<< 8`.